The app's own helper class sits in a package named after the hutool library, under the one-letter class name `b`. Its methods are named `y0`, `b0`, `e0`, `c0`, `E` and so on. Call sites such as the phone-number detail screen's SMS-code flow read as cryptic calls into a third-party crypto package. I want the helpers to live in the app's own util package under descriptive names, so readers can tell what each call does, with behaviour unchanged.

The class in `cn.hutool.crypto` is the app's own code. Its doc comment says as much: version and name lookups, dp conversion, request-value encoding, MD5, SMS code records and a key/value backup store. Only the package and class name make it look like part of hutool. In this fragment, the SMS callback stores the returned `smsCode` through `b.y0` after a successful send. The verify path then reads the record with `b.b0`, toasts when it is null, and compares `sms[0]` against `b.e0(inputCode, 32)`. I move the class to `com.valnovo.ccifamily.util` as `CommonUtil` and rename the methods by purpose: `saveSmsCode`, `getSmsCode`, `md5`, `countSmsRequests`, `encodeParam`, `getVersionName` and the rest. A wrapper over the old names, or leaving the class in place, would keep the misleading package around, so a straight move plus rename is cleaner.

Every caller has to follow in the same change: the register and bind-phone fragments, their SMS callbacks, this detail fragment, and probably other screens that still need a grep for `cn.hutool.crypto.b`. If the project also pulls in the real hutool, imports of `cn.hutool.crypto` should still resolve, so only the fully qualified references to `b` matter. The method bodies stay the same, so the stored record format and the MD5 output do not change. A test should confirm that a code saved with `saveSmsCode` comes back from `getSmsCode` and matches `md5` of the same input at length 32.